The model classes still call the Kotlin runtime helpers through the short, unclear alias `z.x.c.k` and its one-letter methods `g` and `b`. Readers cannot tell what these calls do without looking them up. BookResult and the other models should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names. The null checks and equality behaviour must not change.

BookResult imports `z.x.c.k`. Its constructor calls `k.g` on bookId, bookName, bookCoverUrl and authorName, and `equals` compares those same four fields with `k.b`. The other classes use the same pair: one as `z.x.c.k`, others as `z.x.c.Intrinsics` with `g` and `b`. One class also imports RxJava and Kotlin stdlib types from the unclear `x.a` and `z` packages. From the call sites, `g(value, "name")` is the non-null parameter check and `b(a, b)` is null-tolerant equality. So I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'll keep the same argument order and the same parameter-name strings, so any failure message still names the same parameter.

I'm not wrapping these calls in a local helper in AppUtils, and I'm not switching to `Objects.equals`. The shared runtime class is what the rest of the codebase is moving to, and keeping the calls one-to-one keeps the edit mechanical. The class comment says equals and hashCode cover all four fields. `equals` still compares all four, and I'm not touching `hashCode`. The other files need the same rename, and I still need to check every remaining reference to the old packages so nothing fails to compile. A test should check that passing null for each constructor argument still throws. It should also check that two BookResults with equal fields are equal, and that changing any one of the four fields makes them unequal.